The abstract Exercise base class carries small bits of clutter. The revision and date getters go through a throwaway local variable and have inconsistent indentation, and the related-data check returns a condition padded with a meaningless `true &&`. Tidy these up without changing behaviour, as part of a wider cleanup of the exercise classes.

Today getRevision and getDate each fetch ExerciseController.getInstance() into a local eController and then call getExerciseVersion or getExerciseDateVersion with getCourseName() and getNumber(). The local adds nothing. getDate is also indented with spaces while getRevision's body is indented with a tab. I'll collapse each getter to a single chained return, indented like getRevision. The method that collects related data files and folders ends with `return (true && !getRelatedDataFiles().isEmpty())`. `true &&` is a no-op, so returning `!getRelatedDataFiles().isEmpty()` is the same.

None of this changes behaviour. The controller is still fetched on every call, with the same arguments, and the emptiness check is identical. It belongs with the similar cleanups in the concrete exercise classes: redundant casts, duplicate assignments and needless boxing. Existing tests should pass unchanged. If any, a test would only pin down that the method returns false when no related files are found.